When several clients call executeRowC on the same query object at once, the calls can interleave and produce wrong or corrupted rowset results. Concurrent calls to executeRowC on a single query instance should run one at a time, so each caller gets a consistent result.

executeRowC builds a fresh RowsetInfo and probably drives the native execute(long lQueryID, LongArrayHolder plRows) with this instance's query ID. Nothing stops two remote threads from entering it on the same QueryImpl at the same moment. Since the native side keys its state by query ID, two overlapping executions of the same query can probably trample each other's cursor or row data. That would explain mixed-up results under load.

The simplest fix is to make executeRowC synchronized on the instance. That serializes callers per query object and leaves separate queries free to run in parallel. A lock inside the native code, or a separate lock object, would take more work and is not needed. I still need to check whether other methods on this class, such as any that fetch rows or close the query, touch the same native state and should take the same monitor. I also need to check that executeRowC does not call back into code that waits on another thread holding this lock. A test should start several threads calling executeRowC on one instance and confirm that each gets a complete, correct RowsetInfo.